The shared base activity does not use the project's real permission library, logger, activity tracker or resource class. It implements a callback interface and calls helpers whose names are unclear and probably do not resolve, so every screen built on it is at risk. I want the base activity written against the real pieces. Granted and denied permission results should be reported to the standard callbacks and logged. A permanently denied permission should open the settings dialog with our rationale title and text. The top activity should still be tracked across resume and pause. Behaviour should otherwise stay the same.

The base activity extends LocalizationActivity. It implements a nested callback interface reached through com.bribeza.base.permission, and its two overrides, WelshTrimmedSubscriber and BeganSecondDecompression, take a request code and a list of permissions. The granted one logs a count. The denied one logs a count, then calls a check helper, and if that check passes it calls another helper with the rationale content, the rationale title, ok, cancel and SETTINGS_REQUEST_CODE. onResume and onPause pass this and null to a helper under com.bribeza.base.util. onRequestPermissionsResult forwards to one more helper. onCreate's parameter carries an annotation named LinesActionsKilogram_2. The resource lookups go through an unclear path, AskResumeIdentifiers.CallsCookiesNanograms_2.HourFittingDecompressed_2.

The trouble is that none of these names says what it does, and they probably do not match the classes the project builds against. The comments next to the calls give the intent. There is a rationale dialog when the denied check passes, a holder that is null while no activity is in front, and forwarding so the callbacks fire. That intent lines up with EasyPermissions, with an ActivityUtils that keeps the top activity, and with the YoLog logger. So I am mapping each call to its real counterpart rather than changing any behaviour.

For the interface I implement EasyPermissions.PermissionCallbacks and override onPermissionsGranted and onPermissionsDenied, adding @NonNull on the list parameter. The denied check becomes EasyPermissions.somePermissionPermanentlyDenied(this, permList). For the dialog, one option is a small static helper like the old call. I prefer the library's own AppSettingsDialog.Builder: set rationale, title, positive and negative buttons and the request code, then build and show. There is only one call site, and the builder keeps the arguments labelled, where the old positional call made it easy to swap the title and the content. The strings come from com.bribeza.base.R with R.string.rationale_content and R.string.rationale_title. The button labels stay android.R.string.ok and cancel.

Logging moves to YoLog.d for both callbacks. The old code used two different helper names for granted and denied, so the denied message may have been meant for another level. Putting both at debug is a judgement call I accept for messages that only report counts. onCreate takes @Nullable Bundle, which fits a fresh launch where the bundle is null. The resume and pause calls become ActivityUtils.setTopActivity(this) and setTopActivity(null). Results go to EasyPermissions.onRequestPermissionsResult after super, so both callbacks are still reached. The imports change to match, and pub.devrel.easypermissions has to be a dependency of the base module, which I still need to check.

Edge cases: a denial that is not permanent must not show the settings dialog, only the log line. When the user comes back from settings, the activity result arrives with SETTINGS_REQUEST_CODE, so whatever handles that code later in the class should still match. Subclasses that override the old callback names will stop compiling and must be renamed. Any other caller of the old ActivityUtils-style helper also needs a look.

A test should check four things. Granting a permission reaches onPermissionsGranted. A permanent denial shows the settings dialog with the rationale title and content in the right places. A plain denial shows nothing. The top activity is this after onResume and null after onPause.